MyContentFragment no longer fits the shared list base class or the libraries it uses. It calls members under short names whose meaning is unclear: the creation hook, the argument and activity getters, the parent fragment manager, the null checks, the lifecycle scope, the sticky-event subscription and removal, and the fragment transaction calls. The base class now exposes the standard AndroidX lifecycle and EventBus names, so the screen should use those too. It must still read its "content_type" argument on creation, reload on relay events, and open the VOD-only variant with the usual animations and back stack.

Today the fragment overrides a method called `w2` that calls `super.w2` and then reads its arguments through `s1()` to set `contentType`, which otherwise stays `MIXED`. Elsewhere it uses `A3()` where it needs the activity, `J1()` for the fragment manager it gives to `ContentPresenters.openDetail` and `AccountNeededDialog.show`, and `u1()` as the context guard in `onError`. It passes `w_2.a(this)` to `contentLoader.loadMyContents`, subscribes with `@L7.m_2`, clears the sticky event with `L7.c_2.c().q(...)`, and builds its transaction with `q()`, `z`, `g`, `s` and `i`. The null checks go through `Intrinsics.e` and `Intrinsics.d`, and the enum's `entries` field uses `R6.a_2`. These names are unclear, and they do not match anything that `BaseListFragment` in `app.base` declares. That class builds on `BaseFragment`, uses `requireContext()` and `onViewCreated`, and registers with `EventBus.getDefault()` in `onStart`.

The riskiest part is the creation hook. If `w2` is just an ordinary method on the new base, the framework never calls it. The fragment would then ignore "content_type" and always show `MIXED`, so the VOD screen opened by `show` would list EPG items too. I rename it to `onCreate(Bundle)` with `super.onCreate` and use `getArguments()`. That puts the read back in the real lifecycle callback, before `onViewCreated` triggers the first load. I keep the existing API 33 split around `getSerializable` as it is.

I map every other call the same way, one for one. `requireActivity()` and `getParentFragmentManager()` replace the activity and manager getters, and `getContext()` replaces the guard in `onError`. `LifecycleOwnerKt.getLifecycleScope(this)` replaces the scope passed to the loader, so loading still ends with the fragment's own lifecycle. `beginTransaction().setCustomAnimations(...).addToBackStack(null).replace(...).commit()` replaces the transaction chain, and `setArguments` replaces `I3`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The enum's entries become `EnumEntries` built by `EnumEntriesKt.enumEntries`. I could have added small adapter methods with the old names to the base, but that would keep the unclear names alive and leave the framework still never calling `w2`. The sibling search results fragment is being moved to the same standard names, which probably settles the question.

For the event handler, I annotate the override with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` to match the base declaration. I remove the sticky `RelayDescriptor` through `EventBus.getDefault().removeStickyEvent` before `EventHandlers.handle` runs and `loadContent` reloads. The early return for null or already relayed events stays as it is. The cast of the error data to `ApiResponse` in `onError` also stays: it still throws if the data has another type, and `super.onError` still runs after any login prompt.

A few things still need a look. The names the base class and `BaseFragment` expose, such as `showMessage`, `showContent` and `getAdapter`, need checking against how this file calls them. Any other subclass that overrides `w2` probably has the same silent failure. The imports for `Subscribe` and `EventBus` have to be added.

A test should check that `createFragment(VOD)` stores "content_type" in the arguments and that `contentType` is `VOD` once the fragment is created. It should check that the fragment stays `MIXED` when it has no arguments. It should check that `show` replaces the content container and adds to the back stack. A sticky relay event should be removed from the bus and trigger exactly one reload, and a relayed or null event should do nothing. Finally, `onError` should skip the login prompt when there is no context.